When an admin acts on deliveries and leaves the deliveries screen before the server answers, the app can crash when it tries to show the result message. The result should be handled without crashing even if the screen has already gone away.

ResponseCallback2 in AdminShowDeliveriesFragment shows a Toast with getContext() in both onSuccess and onFail. The callback runs whenever the network request finishes. By then the fragment may be detached, so getContext() returns null and Toast.makeText probably throws. That is the crash. The fix is to check getContext() for null before each toast and simply skip the message when there is no context. I prefer this to cancelling the request on detach because it is local and small.

In onSuccess, resetSelection() and the comment about waiting for the next push message stay where they are. The selection should still be cleared even when the toast is skipped. Whether resetSelection itself is safe on a detached fragment still needs a look. A test should finish the callback after detaching the fragment and check that there is no crash in both the success and the failure path.